When a cart list holds more than one item whose limited-buy data marks it as both promotion and original price, only the first such item is split into a promo row and an original-price row. Every qualifying item should be split, each promo row directly followed by its original-price row.

The loop walks the goods by index `i`. When a child's `limit_buy_data.isPromotionAndOriginal()` is true, it clones the child, marks the source `isLimitPromo = true` and the clone `false`, and inserts the clone at `i + 1`. It then calls `setProduct_list` and returns at once, so any later splittable item in the same list is never reached. That early `return` is the whole cause.

Dropping the `return` alone is not enough. The clone probably keeps the same `limit_buy_data`, so the loop would land on it next, split it again, and keep going without end. I will step the index past the clone with `i++` and let the loop continue. That only works if the loop condition re-reads the size of the list being mutated instead of a cached length, which I still need to check, along with the branch that picks where the clone goes. A test should use a list with two splittable items, one of them last, and a plain item between them. It should expect exactly one promo row and one original-price row per splittable item, promo first each time, and the plain item left alone.